Several activities have private helpers named applyTheme, initGestureDetector and setTranslucentStatus that do something else entirely: they bind views, load pages, fetch data or toggle controls. These names mislead anyone who reads or changes the code. Each helper should be renamed for what it actually does, with behaviour unchanged.

In the video web activity, onCreate calls initGestureDetector and then applyTheme. Neither name matches its body. initGestureDetector looks up progressBar, hintView, controlBar and the rest, and by the comment there it binds webView and reads videoUrl. applyTheme turns on JavaScript, the plugin state and the wide viewport on webView, and probably then loads the video. I'm renaming them initViews and loadVideoPage. The call order has to stay the same, because loadVideoPage dereferences webView and videoUrl. I'll reword the ordering comment so it names the new methods.

The same mislabelling appears in other activities, and each gets its own name rather than one shared one. In SetActivity, applyTheme binds views and initGestureDetector fills in values. In TopicListActivity, setTranslucentStatus is really a paged topic fetch. In VideoActivity it toggles the controls. WeixinFocusOnActivity needs requestVerifyCode. I'll also check for leftover references and comments that still use the old names. Since nothing should change in behaviour, the best check is a build and a quick run of each screen, not a new unit test.